The transaction-history click handling in the wallet flow still uses the old transaction reference type. The history list now carries richer history entries, so a clicked row should be handled as one of those. Navigation must keep working as before: typed transactions open with their kind, and all others open by id alone.

Right now, when a TxClicked intent arrives, the continuation reads a TxRef from it. It takes the ordinal of its type field and its id. For ordinals 4, 5 and 6 it emits ShowTypedTransaction with the TxKind and the id, and for everything else it emits ShowTransaction with just the id. TxClicked now holds a HistoryItem instead of a TxRef, so this code has to follow. The kind is named kind on the new type rather than type, and the id is still read as id.

I keep the ordinal check and the navigation choice exactly as they are, and only change the import, the local variable's type and the field being read. Rewriting the branching as a switch on named enum constants would be tidier, but it is a separate change. Other code that builds TxClicked or still imports TxRef probably needs the same switch. A test should check that kinds at ordinals 4, 5 and 6 produce ShowTypedTransaction carrying that kind, that any other kind produces ShowTransaction, and that the id passes through unchanged.